In ScaleGestureDetector, the local variable used for the zoom centring calculation is misspelled as "zoomAjustFactor". Please correct the spelling so the code reads cleanly and is easier to search. How the view zooms around the gesture centre should not change at all.

In the scale handling of ScaleGestureDetector, a local named zoomAjustFactor holds (oldViewScale - mvp.viewScale) / (mvp.viewScale * oldViewScale). The comment above it explains that this equals 1/new - 1/old. The value is multiplied by centerX to get the X offset delta. It is multiplied by the negated (mvp.resolutionY - centerY) to get the Y delta. Those deltas are then added to mvp.viewOffsetX and mvp.viewOffsetY. The only problem is the misspelling "Ajust", which makes the name awkward to grep for and read.

I am renaming it to zoomAdjustFactor in its declaration and in both places that use it. Nothing else changes: the formula, the order of operations and the float types stay the same, so the zoom behaviour is identical. The name is a method-local, so nothing outside this block can refer to it. No other file needs updating. No new test is needed; any existing check of zoom-about-centre offsets should still pass unchanged.